When the search-title helper in StringStyleUtil highlights every match of a pattern in a string and makes it clickable, only the last match actually ends up clickable and styled. Earlier matches look and behave like plain text. Every match should be tappable and styled the same way, with the caller's click handler and appearance applied to each one. Callers should keep passing a single span as they do now.

Right now matcherSearchTitle loops over every regex match of pm in the SpannableString and calls setSpan with the same ClickableSpan instance each time. A span object can be attached to a spannable only once. Setting it again just moves it to the new range, so after the loop only the final match carries the span. I could change the signature to take a factory or a list of spans. That would break every caller, and the caller's span usually holds the click logic they care about.

Instead, for each match I create a fresh anonymous ClickableSpan. Its onClick and updateDrawState both forward to the caller's span, which has to become final to be captured. This adds the TextPaint and View imports. Callers whose span overrides updateDrawState keep their colour or underline, and every match shares one handler. One edge case remains: the forwarded click carries only the widget, so a handler cannot tell which match was tapped. That may matter to some callers and probably needs a look. A test should cover text with several matches and check that getSpans returns one ClickableSpan per match range, and that clicking each one reaches the original span.